The firmware upgrade screen has several fragile paths. A disconnect is reported as an upgrade error whenever a same-version reflash is allowed, even when no upgrade is running. A firmware version string shorter than expected crashes the screen. The loading dialog can hang forever if the device-info request cannot be sent. If starting the OTA update throws, the screen carries on as if it worked. The downloaded firmware copy can leak file handles. A failed version check gives the user no feedback. I want each of these to fail cleanly and visibly.

The disconnect handler checks `bUpgrade` when state is 0 and, if it is set, broadcasts "keepfitACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR". But `bUpgrade` does not mean "an upgrade is in progress". It is set when `firmwareVersion.substring(8, 12)` equals "V100", to allow reflashing a firmware whose version is the same as the server's. So a device on V100 that simply disconnects while the user is on this screen gets an upgrade error. I want a separate `bUpgrading` flag for the other meaning. I set it to true in the start-OTA path, right after `OTA_MODE` is written to shared preferences. I clear it in both the success and error receivers, alongside the existing `bUpgrade = false`. The disconnect check then tests `bUpgrading` instead.

That same substring call throws StringIndexOutOfBoundsException when the version string is shorter than 12 characters. I guard it with `firmwareVersion.length() >= 12` and keep the comparison otherwise unchanged. A short version string then just leaves `bUpgrade` false.

When requesting device info, the loading dialog is shown, and it presumably gets dismissed when the info response arrives. If `DupMainActivity.mService` is null, or the call throws RemoteException or NullPointerException, no response ever comes and the dialog stays up. So I dismiss it in the null branch and in both catch blocks. I still need to check that a late response dismissing it a second time is harmless. Dialog.dismiss normally is.

If the call to start the update throws, the code currently only logs the exception and falls through to `bluetoothManager.setMemoryType(3)` and the rest of the setup. That is against an OTA session that never started. Instead I broadcast the same upgrade-error intent, with the exception message as "error", and return. I reuse the existing error broadcast rather than adding new UI code, for two reasons. The error receiver already restores the buttons, and with my other change it also resets `bUpgrading`. One thing to check: `e.getMessage()` can be null, so the receiver's handling of a null "error" extra still needs a look.

In the download onSuccess, the input and output streams are closed by hand only on the happy path. A write failure leaks both. Try-with-resources fixes that and keeps the flush inside. The outer catch stays, so error reporting is unchanged.

In the version-check block that dismisses the loading dialog in finally, the catch only prints the stack trace. I add a `setText` with `upgrade_new_firmware_version_failure` so the user sees that the check failed. To test all this, I'd cover these cases. A V100 device disconnecting while idle must not broadcast an error. A disconnect after the OTA has started must broadcast one. After success or error, a later disconnect must not. A version string under 12 characters must not crash. With a null service, the dialog must close. An exception from the update start must produce exactly one error broadcast and must not call `setMemoryType`.